The string lookup helper on StringResources goes by an unclear numbered name, getString2, and every screen, toast and dialog that needs a localized label calls it. It should be reachable under a plain, self-explanatory name, with the visible text unchanged, so the code reads cleanly.

Today the profile item click listener fills its list dialog by calling StringResources.getString2 with a resource id and the activity. It does this for delete, run, running_settings, export and add_to_screen, then adds ProfileManager.getOnBootLabel as the last entry. Nothing is broken. The problem is the name: the "2" suffix says nothing about what the method does. The same call appears in many classes, among them toasts in FstrimDoneNotifier, ModuleDownloader and RestoreTask, dialog buttons in OverlayPermission, and the adapter text in GovListAdapter.

I could keep getString2 as a thin alias that forwards to the better name. That would leave two names for the same lookup, and the odd one would stay in use. So I am renaming the helper to getString and updating every caller in the same change. The rename has to cover other places too, probably including the StringResources definition itself. The argument order stays (id first, then the context), and the on-boot label entry is not touched.

A test should confirm three things:
- the project builds with no getString2 reference left anywhere;
- this menu still shows the same six entries in the same order;
- toasts such as the "done" message still show the same localized text.